The timed file cache is hard to read and review. Its parameters and locals have meaningless names such as str, str2, file2, patternCompile and strReplaceAll, so a reader cannot tell which argument of save is the key and which is the value. This matches the wider effort to give model types readable names. The wanted outcome is the same behaviour with names that say what each thing is. Key sanitizing, file layout, the timestamp-plus-value format and the error handling must not change.

Right now sanitizeKey takes a parameter called str, compiles a pattern that matches any character outside letters, digits, underscore, dot and hyphen, and replaces each match with an underscore. The result is held in strReplaceAll. save(String str, String str2) creates cacheDir with mkdirs and builds file2 from the sanitized key. It builds the text from the current epoch milliseconds, a newline and str2, then opens a FileOutputStream on file2. Any throwable goes to D4.a_2.b and the save is dropped. Nothing here is broken. The names just hide the meaning, especially in save, where str and str2 look interchangeable.

I am renaming these to key, value, pattern, sanitized and keyFile. That is a pure rename. Parameter names are not part of a Java method's signature, so callers of save and sanitizeKey do not need to change. The R4.j_2 checks keep their string labels "key", "input", "text" and "charset" exactly as they are, because those labels may show up in failure messages. I am not touching the collision behaviour the comment describes, where "a/b" and "a b" map to the same file, or how a null value is written. Both stay as they are.

I will probably leave the odd helper names such as R4.j_2 and Z4.a_2 alone, since their meaning is unclear. For tests, a sanitizeKey case should confirm that "a/b c" still becomes "a_b_c". A save followed by reading the file should confirm the first line is a timestamp and the second line is the value.